Several Robolectric test classes each carry their own after-test step that idles the main looper so YoYo slide-in animations can finish. One left running blocks animations in later tests, since the library's handler is shared across the whole run. Every test should get this cleanup once, without per-class copies that new tests might forget.

Right now SolicitacoesActivityTest and ListasTest each define an @After method, terminarAnimacao, that idles the main looper for one second through shadowOf(getMainLooper()). Each class repeats the same imports and the same explanatory comment. The reason for the method holds for any test that opens a screen with a list. YoYo keeps one handler for the whole run and skips new animations while one is still running. So one unfinished slide-in quietly breaks animations in whichever tests come next, and the test order decides where that shows up.

I'm moving the idle into the shared base class KipapoTeste as an @After method, terminarAnimacoes, next to the existing @Before setup. That way every subclass gets it automatically. The per-class copies, and their Duration, After, getMainLooper and shadowOf imports, can go. Idling for the same second keeps behaviour the same for both classes. Other subclasses of KipapoTeste probably don't mind an extra idle at teardown, but it's worth checking none of them depends on the looper staying paused afterwards. The orphaned doc comment in each class should probably be removed too. The check is that the existing list and animation tests still pass, in any order.